The host interface for billing providers has been reworked, and the abstract purchase intent provider still calls the old accessors for sending platform messages, reading the config cache and getting the Android context, so it no longer builds against the new host. It should work against the current host API, and purchase-intent behaviour and failure handling should stay exactly as they are.

Right now the provider creates an instance of activityClass and sends it through host.getPlatformClient().send. A FlowException, InstantiationException or access failure from that step becomes a BillingServiceProviderException carrying billingUnavailable. It then reads a TranscodableHashMap from host.getConfigCache() under cacheKey and treats a null map, an empty map or a blank urlKey entry as no purchase. hasNoHandler queries the package manager from host.getContext() with MATCH_DEFAULT_ONLY. The host no longer offers those accessors. Message dispatch now goes through getPreferences().dispatch, the cache lookup through getSunshineCore().get, and the context comes from getAppContext(). The other providers and the platform request thread move to the same calls.

I am only swapping the call targets. The try/catch, the cast and the emptiness checks stay as they are. Wrapping the new calls in a local adapter would hide the migration and drift from the other call sites. I still need to confirm two things: that dispatch throws FlowException, since a catch for a checked exception that is never thrown will not compile, and that getSunshineCore().get returns the same map type. A test should cover three points: a failing dispatch still yields billingUnavailable, a missing, empty or blank-URL config still means no purchase, and handler detection still reports an intent with no matching activities.